The "Open Previous" shortcut in ItemViewTabbedPane checks for a bare key code 224 next to VK_UP, and a comment has to explain it. Readers cannot tell which key that is. The check should name the key while keeping the shortcut's behaviour exactly as it is.

Right now processKeyEvent fires "Open Previous" when Ctrl is held and the key code is either KeyEvent.VK_UP or the literal 224. It then returns without passing the event to super, so the tab pane's own handling of that key is skipped. The value 224 is KeyEvent.VK_KP_UP, the keypad up arrow. Swapping in the named constant therefore keeps the comparison identical, and no behaviour changes. This is the same cleanup as elsewhere, where FlowLayout alignments, SwingConstants positions, Calendar fields and GridBagConstraints values replace bare integers.

I'll reword the comment so it names VK_KP_UP instead of the number. I'm leaving the Ctrl check and the early return as they are. KeyEvent is already used here, so no new import is needed. A test should check two things. Ctrl with VK_UP or VK_KP_UP still triggers "Open Previous". Either key without Ctrl still falls through to super.